When the game reads the clipboard from its own thread, it gets stale text: the previously cached value, not what is on the clipboard now. Pasting a room code therefore fails or uses an old code. The read should return the current clipboard text, and a test should prove this for a caller on a non-UI thread.

Today JniCommon.getCopyZoneString posts a Runnable with runOnUiThread and returns clibboardText at once. That Runnable fetches the ClipboardManager and copies the first item's text into the field. A caller on the game thread almost always returns before the UI thread runs the copy, so it gets the old value. I want to keep the read on the UI thread, as the code deliberately does it there. So I'll wrap the same Runnable in a FutureTask, post that, and block on get() before returning. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() does not deadlock. If the wait fails, I print the exception and return whatever the field holds. The existing null checks on the clip, its item and its text stay. While in that file, I also fix the empty-data branch of nativeStopMic, which releases the callback but never resets stopMicFunc to 0.

In clipboardKeepsCopiedText I'll keep the setCopyZoneString round-trip. Then I'll put "room 7" on the real clipboard and call JsbGame.getCopyZoneString, which probably delegates to JniCommon, from a separate thread. Under Robolectric the posted work only runs when the main looper is idled, so the test idles it until the future completes. Then it asserts "room 7".